When the status activity is destroyed, the location manager still holds the activity for location updates and still has the satellite status listener or callback registered. The GPS keeps running after the screen closes, which drains the battery and leaks the activity. Closing the activity should stop all of these updates.

Right now, on API 24 and later, the activity builds a SatelliteStatusCallback as a local variable inside the registration code and registers it through DO.n(locationManager, statusCallback). On older versions it registers itself with addGpsStatusListener. It also appears to register itself for location updates, since a removeUpdates(this) call will be valid for it. Nothing ever undoes these registrations. Because the callback is local, there is no reference left that could be passed to unregisterGnssStatusCallback later. So I'll turn statusCallback into a field initialised to null, assign it in the same place, and override onDestroy.

In onDestroy I'll check that locationManager is non-null, since setup may not have finished. Then I'll call removeUpdates(this). Below API 24 I'll call removeGpsStatusListener(this); otherwise unregisterGnssStatusCallback(statusCallback). Last comes super.onDestroy(). The version branch must match the one used for registration exactly. I should still check whether DO.n wraps registerGnssStatusCallback, so that unregistering the same object is correct. A test should destroy the activity and confirm that no further location or satellite callbacks reach it.